The device command repository for players is written against types with unclear names: a media type, a request body, a response body, a unit value and a null-check helper. These do not match the Retrofit/OkHttp and Kotlin types the rest of the player layer is moving to. Callers such as the player settings service expect plain `ResponseBody` results and the standard Kotlin `Unit`. The repository should speak those same standard types, with its existing behaviour unchanged, so the player command path builds and reads clearly next to its API interface and callers.

Today `DeviceCommandRepository` builds its API from `clientProvider.getRetrofit().b(...)`. It keeps a `jsonMediaType` parsed once through `x_2.g.b`, and every method awaits the generated call through `a0(continuation)`. The results are typed as `e0_2`. `removeDevice` throws away the response and returns `Unit.a` unless the await result equals `b_2.c()`, the suspension marker. `sendStatusCommand` wraps `"{}"` through `c0_2.a.a`. The behaviour is fine. The problem is that none of these names line up with the `DeviceCommandApi` interface. That interface is now declared with `@POST`, `@DELETE`, `@Path` and `@Body`, and it returns `Deferred<ResponseBody>` or `Deferred<Response<Unit>>`. So the repository no longer fits the interface it calls.

I'm going to rewrite the repository in the same vocabulary as the interface. I'll use okhttp3 `MediaType`, `RequestBody` and `ResponseBody`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Calls go through `Deferred.await(continuation)`, and the API comes from `getServerRetrofit().create(DeviceCommandApi.class)`. The factory probably exposes the server Retrofit under that name; I still need to confirm it before relying on it. I'm keeping the continuation-passing Java shape and not moving the class to Kotlin. `PlayerConfigRepository` gets the same treatment, and the Kotlin `PlayerSettingsLocalService` bridges into both through `suspendCoroutineUninterceptedOrReturn`. Keeping all three consistent matters more than tidying any one of them.

`removeDevice` needs care. The interface returns `Deferred<Response<Unit>>`, but the method promises `Continuation<? super Unit>`. Passing that continuation to `await` therefore needs a raw `(Continuation)` cast. That is acceptable only because the result is never handed back as-is. When the await suspends, the suspension marker is returned unchanged. Otherwise the `Response` is dropped and `Unit.INSTANCE` is returned. If I compared against the wrong marker, callers would get `Unit` while the request was still running. The media type is still parsed once in the constructor. The status body stays the two-character `"{}"` labelled `application/json; charset=utf-8`.

Beyond the interface and config repository, the caller's import of `ApiException` and its `EmptyResponse` return types need a look. The old `requestSync` wrapper around `removeDevice` is misnamed and should become `removeDevice` in the settings service. Any other user of `getRetrofit()` or of these repositories still needs checking.

Tests should pin down a few things. `removeDevice` yields `Unit.INSTANCE` when the await completes immediately, and it passes the suspension marker through when it doesn't. `sendStatusCommand` posts exactly `"{}"` with the UTF-8 JSON media type to the `{deviceId}` status path. `playCard` and `playCardAlt` both send a `PlayerCommandRequest` built from the given card id to the same card-play path, with the device id filled into the path.